The parameter names in CityPresenter's regionCity and regionArea are vague. "number" and "city" give no hint that callers must pass a province code and a city code. That makes it easy to pass a display name or some other value by mistake. The names and the nearby comment should say what the methods actually expect.

Today regionCity(String number) hands "number" to model.regionCity. A comment says the city map is keyed by that number. regionArea(String city) hands "city" to model.regionArea in the same way. The values are really identifiers, a province code and a city code. The name "city" in particular reads like a city name, which could lead a caller to pass the wrong value. I am renaming them to provinceCode and cityCode and updating the comment to match. The forwarding and the CommonObserver callbacks stay as they are. Adding validation or wrapping the codes in a new type would be heavier and is not what is needed here.

This is a rename only, so behaviour does not change. Java binds arguments by position, so callers still compile. I should still check the CityContract.Presenter interface and the model methods so their parameter names match. It is also worth looking at call sites to confirm they really pass codes. A test could check that the value given to regionCity or regionArea reaches the model unchanged.